When the area fetch returns no areas and no area name is stored yet, the area selector crashes, because it tries to default to the first fetched area. It should survive an empty result and simply leave no area selected until a real choice is available.

In AreaSelectorViewModel, when distinctAreaName has no value yet, the code picks a name. It uses currentAreaName if that is non-empty. Otherwise it uses values.first().name, then writes the result to areaRepository.areaName and areaName.value. The existing comment already admits that an empty fetch result makes first() throw. So a server returning no areas, with nothing stored, crashes the app.

I'll switch to firstOrNull and return early when it yields nothing. That way neither the repository nor the LiveData gets an empty or made-up name, and a later fetch or a user choice can still fill it in. The early return leaves the enclosing function, so I still need to check that nothing after this block in the same function has to run. Falling back to an empty string instead would persist a meaningless area name. A test should feed an empty area list with no stored name and check that nothing throws and areaName stays unset.